PinStore no longer builds against the current Clock and DataHolder code. It tries to instantiate Clock directly, but Clock is now an interface. It also calls storage methods that no longer match the holder's API. The store should compile again and behave as before: read the saved PIN state, and create a key only when nothing is stored yet. It also needs a working elapsed-time clock for its timing logic.

The constructor builds its clock with new Clock((byte) 23). Clock is now an interface with default create() and run() methods that delegate to invoke(), so it cannot be constructed. I need a concrete implementation based on elapsed realtime. That is probably the right time base for PIN timing, because it keeps advancing across wall-clock changes. It is a better fit than keeping a byte-tagged constructor, which no longer corresponds to anything. The other dependencies (ArrangementPolicy, BootCounter, AccessLock) keep their current construction.

The storage calls also need updating. Loading and the post-write check both use decryptStoredText, which becomes readValue. The key-creation flag in the write path uses hasStoredFile, which becomes hasStoredValue. The meaning must stay the same: getOrCreateKey receives true only when nothing is stored yet, and state is replaced and published only when the read-back text equals the written string. It still needs a check that readValue returns null when nothing is stored, the way the old call did, because loading branches on null. A test should cover a fresh store (no value, key created), a save followed by a reload, and a read-back that differs and leaves the state unpublished.